When a numeric inline fact with a non-zero ix:scale is rendered from its value, the displayed text shows the full, unscaled magnitude. A processor then applies the scale on top of it, so the fact reads back wrong. Rendered text and scale should round-trip to the original value.

In the forward path, I take the absolute value of the BigDecimal, since ix:sign carries the sign, and turn it into a plain string for DecimalValue formatting. Nothing divides it by ten to the scale, even though ix:scale multiplies the displayed number back. A value of 1,500,000 with scale 6 is therefore shown as 1500000 and read back as 1.5e12. The fix is to call scaleByPowerOfTen(-scale) on the absolute value before toPlainString. That is exact for BigDecimal and avoids any rounding that a division would bring in. toPlainString also keeps exponent notation out of the formatted text.

The ix:scale write after the branches currently runs whenever scale is non-zero. I am limiting it to the backward case, where the text already carries the scale. I still need to check that the forward block records the scale itself, probably through the negated scale it passes to the formatter, so that the scale is neither dropped nor written twice. Tests should cover positive, negative and zero scales with a round trip back to the original value.